The click handler called PlayerClickListener2 has a numbered, meaningless name. It is hard to tell apart from PlayerClickListener, and readers cannot see what it does. It should be renamed to say what it does, across every screen that uses it, with no change in behaviour.

Today MusTotalSettingsActivity attaches PlayerClickListener2 with mode 1 to firstLayout. MusAudioPlayActivity uses it with mode 0 on deleteLayout, and MusTopMusFuncLayout uses it with mode 2 on videoLayout. The class is one View.OnClickListener that holds a KeyEvent.Callback target and an int mode. The mode picks the branch, and the target has to match that branch's type or the cast throws. Its name says nothing of that. It also sits right next to PlayerClickListener, which MusAudioPlayActivity imports as well. So I'm giving it a descriptive name, AudioForwardClickListener. I'm not splitting it into one class per mode, because this is meant to be only a rename.

The class declaration, its constructor, and every import and call site change together, and the three usages keep their targets and mode values exactly. The other listeners on these screens, PlayerClickListener, SeekClickListener, r_2 and DialogActionClickListener, stay as they are. I should still search the whole project for any remaining reference to the old name, such as reflection, manifests or proguard rules. A test should check that each of the three layouts still reaches the same branch when clicked.